The visibility view model declares almost all of its Boolean flags, and the getters that return them, as MutableLiveData. The code around it now works with the live-data type d.p.r instead. The companion Boolean view model already uses it for its flag, and callers set these flags through that type. With the mismatch, the flag fields and getters do not line up with the code that consumes them. I want these fields and their getters to use d.p.r. cardVisible and buttonsVisible should stay as they are. Everything else about the view model should behave exactly as before.

The view model holds a set of public final live-data fields, all of type MutableLiveData<Boolean>. They cover avatar, score, restart button, heart, energy, plus and minus buttons, poison, frames, pentagon, fade-out, symbol, and several "animated" flags. Most of them have a getter that returns the same field object. The class comment makes two promises. The reference never changes, so observers stay valid for the view model's whole life. And reading through a field or its getter gives the same value and the same observers. None of that depends on the declared type, so changing the type should not weaken either promise.

The need comes from the surrounding code. The other Boolean view model now declares its flag as d.p.r<Boolean>. Listeners such as the player 33 reset handler set avatarVisible and energyAnimated through a view model reference and assign .value directly. If the rest of the module reads and writes these flags as d.p.r, a field declared as MutableLiveData is the wrong type for those call sites. I can't tell from the name alone what d.p.r is. I treat it as the mutable live-data type the rest of this code expects, and I need to confirm it exposes the same value setting and observing that callers rely on.

I am changing both the field declarations and the getter return types together. If I changed only the fields, the getters would still return the old type and no longer match their fields. If I changed only the getters, the code would not compile unless d.p.r were a supertype of MutableLiveData, and I shouldn't assume it is. Each field keeps its own name, so callers that use the field directly need no renaming from this file's side. The other view model did rename its field, but that is a separate matter.

The main edge case is the two flags I leave alone, cardVisible and buttonsVisible. Their declarations and getters keep MutableLiveData. That probably means their consumers still expect that type, but I need to check who observes or sets them before I assume it is deliberate and stable. Because they stay, the MutableLiveData import must remain. The class will also mix two live-data types, which anyone reading it should know about. Each field is still constructed with an empty initial value, so an observer attached before any assignment sees nothing until the first set, exactly as now.

Other things still need a look. Every fragment or listener that calls one of these getters, or observes one of these fields with an observer typed for MutableLiveData, has to compile against the new type. Code that passes a flag into a helper that takes a MutableLiveData parameter would also break. The view-model factory or provider that creates this class should be unaffected, because the class name and constructor stay the same, but I will confirm it.

A test should check, for each changed flag that has a getter, that the getter returns the very same instance as the public field. It should check that a value set through the field is read back through the getter, and that an observer registered through one path is notified when the value is set through the other. It should also confirm that cardVisible and buttonsVisible still behave as before, and that each flag starts with no value until something sets it.